Image components that share a theme and ctype but differ in whether they align by width currently get the same cached theme style. The first image parsed decides the style for all the others. Images with different alignByWidth settings need their own styles so each one renders the way it was configured.

At the moment getComponentThemeStyle builds its cache key from theme.name and viewComponent.ctype joined by "_". The resulting SEComponentThemeStyle is shared by every component with that key. For most components that is fine. An SEImage, though, probably resolves its style differently depending on alignByWidth(). Whichever image misses the cache first fixes the style for every later image of that ctype and theme, and images with the other setting get the wrong layout.

I want to keep the cache and not skip it for images, so I'm widening the key. When the component is an SEImage, I append "_" plus its alignByWidth() value. Non-image keys stay exactly as they are. The doc comment on the method also needs updating to describe the new key. I still need to check that the style parsing on a cache miss actually uses alignByWidth.

A test should put two images of the same ctype and theme but opposite alignByWidth through this method and confirm they get distinct style objects. It should also confirm that two images with the same setting still share one.